The Calva Ra bottom bar wrapper's view binding looks up its three children by IDs that do not match the wrapper layout the view inflates. As a result the bar fails to bind on the dashboard and the left slider. It should resolve the real content, bar and footer views.

Right now bind() in BottomBarCalvaRaWrapperBinding looks up R.id.content, R.id.calva_ra_bar and R.id.footer. CalvaRaBarWrapperView inflates R.layout.bottom_bar_grand_prize_wrapper, and I take that layout's views to carry grand_prize_footer, bottom_bar and placeHolder as their IDs. If any lookup returns null, bind() breaks out of missingId, so the wrapper cannot be built. I plan to change only the ID constants and leave the field names content, calvaRaBar and footer alone. Callers such as LeftSliderView, DashboardFragment, CalvaRaTargetAnimatorListener and the wrapper itself already use binding.calvaRaBar, so the public shape stays the same.

Pairing IDs with fields needs care. placeHolder maps to footer, grand_prize_footer maps to content, and bottom_bar maps to the CalvaRaBarView. I still need to check these pairings and the view types against the layout XML. Alongside this I rename the button binding fields in CalvaRaBarView and the mPresenter/soundEnabled accessors. A test should inflate the wrapper and assert that calvaRaBar, content and footer are non-null and bound to the intended views.